The explorer level shown from the star stats has no test for where it changes tier. Someone could shift a threshold or turn a "reaches" check into "exceeds" without any test noticing. I want a test that proves the level moves up exactly when the score reaches 5, 12 and 24, and does not move between those points.

StarStatsStore records several activities: compare sessions, ringtone sets, workshop exports and journal saves. StarStatsStore.explorerLevel(context) turns the total into a level label. Going by the running totals I want to hit, the weights are probably 2 for a compare session, 1 for a ringtone set, 3 for a workshop export and 1 for a journal save. I still need to check these against the store. The real risk is an off-by-one at a boundary, so the test has to sit on both sides of each threshold. It should reach 4, then 5, then 11 and 12, then 21, 23 and 24. Each step records through the public recorder functions, not by writing preferences, so the weights are tested along with the thresholds.

I do not want to hard-code the label strings, because wording may change. Instead I collect the label after each step and map each one to its index among the distinct labels. I expect the sequence 0, 1, 1, 2, 2, 2, 3. This checks that a change happens only at 5, 12 and 24, and that 23 still gives the same level as 12. It depends on each tier having a different label, which seems a fair assumption. A small helper that records an activity a given number of times and then reads the level keeps the steps readable.